Each Swing-driven scheduler test (jobs, schedules, credentials, chains) carries its own private, nearly identical recursive walk over a component tree. Each one finds the first component of some kind that meets a condition: a showing label with given text, a tabbed pane holding a given tab, a showing popup, the first text field. The copies drift apart in shape and signature and make every test file longer than it needs to be. I want the job tests to use a single common way of finding components, matching what the other test classes use. Lookups should find the same components as today and the tests should pass unchanged.

In the job test, two private helpers each walk a container's children depth-first. Each returns the first match and recurses into any child that is itself a container. label() matches a JLabel whose text equals the given string and that is showing. tabsWith() matches a JTabbedPane whose indexOfTab for the title is not negative. Both return null when nothing matches. typeAfter and grid are their only callers. The schedule test already has a generic search(root, type, predicate) with the same traversal order. The credential test has a two-argument search, and the chain test has its own showingPopup, so the same loop exists in several shapes.

I am replacing both job-test helpers with calls to one shared three-argument search: the root, the component class, and a predicate. That helper has to be reachable unqualified from every test class. The private copies in the schedule, credential and chain tests go too. The credential calls pass c -> true, and the chain test passes Component::isShowing with a Window as the root, which works because a Window is a Container. Where the shared helper ends up living, and how each class reaches it, still needs a check so that every unqualified call resolves to it. A one-off helper per lookup would keep the duplication, and a two-argument variant would just push the condition back into callers. A predicate covers every case seen here.

Behaviour should stay identical. The label predicate keeps both the text check and isShowing. The tab predicate keeps indexOfTab(tab) >= 0. Both searches still run on the EDT through onEdt. The no-match cases stay as they are. In grid, assertNotNull on the result still reports the missing tab. In typeAfter, a missing label still fails on l.getParent(), as it did before. That is not a new weakness, and I am not changing it here. The ViewerNode import in the job test is probably unused now, so I will drop it and let the compiler confirm.

No new test is needed. The existing job tests that type into unnamed fields and open the Details viewer's grid already exercise both lookups. The grid path checks that exactly one tab is present, so if they still pass, the shared search finds the same components in the same order.